The minigame loading code is hard to follow because the method that records loading percentage is misnamed. WatermelonGame calls what looks like a frame-delay setter with values 20, 30, 60 and 99 while loading its sprites. Those numbers are actually the progress shown on the loading screen. The names should say what the code does, so the loading flow is readable and easy to maintain. Behaviour must stay the same.

In MiniGameScreen, setFrameDelay stores its argument in the frameDelay field and sleeps for 100 ms. The only reader of that field is getProgress, which satisfies ProgressSource, presumably for the LoadingScreen. So the field has nothing to do with frame timing. It holds a loading percentage, and WatermelonGame's checkpoints (20, 30, 60, 99) between image loads confirm it.

The fix is a pure rename. The field becomes progress and the setter becomes setProgress, matching the getProgress it feeds. The setter keeps its final modifier, its protected access and its sleep. I could have renamed only the field, but the setter is what callers read, so it needs the clearer name most. Every call site in WatermelonGame changes to the new name. Other MiniGameScreen subclasses probably call setFrameDelay too, and I still need to find and update them, or the build breaks.

While I'm here I'll tidy related names. In StarTVCanvas, needsNickName and its topScores local actually check screen states, so they become needsLoadingScreen and screenStates. Two stale end-of-method comments in LoadingScreen get corrected as well. No logic changes, so the check is simply that it compiles and the loading bar still advances through the same values.